The radio-group listener on the main home screen names its checked-item parameter `i`. That reads like a loop counter and hides what the tab switch keys on. As part of a wider cleanup of opaque local names, it should get a descriptive name, with no change in behaviour.

In `ShouYeMainActivity`, the `OnCheckedChangeListener` set on `symain_RadiaGroup` receives the id of the checked radio button as `i`. It then switches on it to pick the fragment for `symain_fragment`, for example building `JiFenShangChenFragment` for `R.id.symain_shouye` and replacing it in the transaction. The name gives no hint that the value is a view id compared against `R.id` constants. `checkedId` says exactly that and matches the usual naming for this callback.

This is a pure rename inside the anonymous class. The parameter has no visibility outside it, so only its declaration and the `switch` need updating, and the fragment choices and transaction calls stay as they are. The same sweep renames other vague locals in other files, such as the `Intent` in `FuKuanChenGongActivity` and the JSON and bitmap temporaries elsewhere. No test should change. A quick check is that tapping each tab still loads the same fragment as before.